The bus station page has a public-bike tab, but nothing in the test suite checks it. Nothing confirms that it lists the bike stations near the selected bus stop, showing available bikes, free docks and distance. Nothing checks that refreshing shows a pending state and then brings the counts back, that the map overlay marks those bike stations, that the per-row route button opens walking navigation to the right place, or that tapping a row opens the bike station's details. I want a Robolectric test that covers this whole flow, so the feature can't silently break.

The station page in BusStationTest currently has coverage for the bus-line list, for example the first-departure time a line shows. The bike side of the same page, reached through buttonQuery2, has no test at all. That tab mixes network loading, a refresh flag, a map overlay and two navigation targets, and any of those can regress without anyone noticing. I'm adding one test that takes the same path a user does: open the Hangzhou bus entry, search "武林", choose the first station result, wait for BusStation, then switch to the bike tab.

Bike data loads asynchronously, so the first wait has to poll the adapter. I'll wait until row 0's second text begins with "可借" before asserting the whole row, because an earlier assertion could catch the placeholder. Once it has loaded, I pin the entire row as a string: name, counts, distance in metres, and the "路线" button label. That guards both the formatting and the data source.

For refresh I click flush_button_bike and check three things. The toast reads "正在更新车位信息". The row reads "获取中" straight away. After station.bikeUpdating goes false, the row shows the same loaded values again. I wait on that field rather than on the text, because the text is identical before and after the refresh and so can't signal that the update finished. This means the test reads bikeUpdating directly, which probably needs that field to be accessible from the test package. I still need to check that, and also check that mapView can be reached, since the overlay assertion depends on it.

buttonRight switches to the map. I take overlay index 1 as the bike ItemizedOverlay and check that its first item's title is "杭州大厦". Then I click buttonRight again to go back to the list. The row's own buttonRight should start BMapRoutePlan. I assert two things there: the window contains "步行导航", and the endLon extra equals 120.1672 with a tight tolerance, so the route really points at the bike station and not at the bus stop. For that I need imports for BMapRoutePlan and BikeStation.

To finish, I set host.current back to station. Without that, the host keeps tracking the route activity. Then I click row 0 and wait for BikeStation, and check txt_info2 for the counts line and txt_info6 for the service phone. That confirms the detail page gets the same record the list showed. Everything hard-coded here depends on the fixture data the host serves, so the fixture has to stay stable.